The manga comment screen's input box accepts anything. It has no limit on comment length and no handling of line breaks, because it is given an empty set of input filters. Comments should be checked as they are typed, so the server never receives over-long or oddly broken text. The input cover should still show or hide as the box gains or loses focus.

Right now `editComment.setInputFilters` is passed an empty `InputFilter` array inside the `with(MangaCommentHelper)` block, so no input filtering happens at all. I plan to pass the helper's newline filter and comment-length filter instead. Those names come from `MangaCommentHelper`, so the `with` scope resolves them, and the reply screen can probably share the same rules. I still need to check what limit the length filter sets and whether the newline filter strips line breaks or turns them into something else.

The focus handling is an inline lambda that toggles `commentInputCover` between VISIBLE and GONE. I'm moving it into a reusable `CommentFocusChangeListener` that takes the activity. Its behaviour must not change. A test should type a long string and one with newlines into `editComment` and check the resulting text. It should also check that the cover appears on focus and goes away on blur. Replying to a sub-comment now uses its `parentId` as the root, and that needs its own check too.